Calling trackEvent logs "Sent event …" but never actually delivers or caches anything, so those analytics events are silently lost. Separately, when two events are cached within the same millisecond, the second overwrites the first's cached JSON and JPEG. Every tracked event should reach the backend or the offline cache, and none should be clobbered.

Right now sendEvent starts by calling trackEvent to get its map of common params merged with the caller's params. trackEvent builds that map, logs that the event was sent, and returns it, but nothing on that path uploads or caches anything. The obvious fix is to have trackEvent call sendEvent(eventName, params, null). With sendEvent still calling trackEvent, though, that would recurse forever. So sendEvent has to build its own map from getCommonParams() plus the caller's params. I need to check that getCommonParams returns a fresh mutable map, because putAll and the later writes of auth token, identifiers and eventData mutate it. trackEvent still returns its own map, which stays free of the fields sendEvent adds. The comment about params being merged "by trackEvent" needs rewording.

The cache key is "tracking_cache_" plus clock.currentTimeMillis(). Two events in one millisecond therefore share a key, and the JPEG is paired by that key too. Inside the existing synchronized block, I'll bump the stamp until no tracking_cache_<stamp>.json file exists, then use it for both files. Tests should pin down two things. A plain trackEvent call must result in an upload or a cached file. Two events cached under a fixed clock must yield two distinct JSON files.